The reminder-related screens carry small pieces of dead or redundant code: stray double semicolons, lists allocated only to be overwritten at once, throwaway helper objects, unused imports and locals, and a tautological conditional. These clutter the code and trigger IDE warnings. I want it cleaned up with no change in behaviour.

In this activity the reminder icon lookup ends with a double semicolon. The reminder_edit_button case builds a fresh MyUtils, allocates an empty ArrayList for reminderCurr, then replaces it straight away with oper.getReminders(sReminder). Neither object is needed, so I'll declare reminderCurr directly from getReminders. That call then relies on an oper MyUtils instance at class level. I need to confirm one exists in this class, or add it, rather than keep a local copy in every handler. The dialog still gets the same list and dbID, so the result is the same.

The same patterns show up elsewhere, so I'm cleaning them together. MainActivity has the same reminder_button pattern, an unused InputMethodManager block, the "true ? searchMode : false" expression, a redundant long cast and a redundant View cast. MyAdapter has another double semicolon. DeviceBootReceiver has unused locals and an AlarmManager import. No test should need to change. A quick manual check that editing reminders on both screens still opens the dialog with the existing entries is enough.